The DAO implementations in the database.dao package, including the one for StandardCalculatorState, are written against types and methods with unclear names such as a.a.b.b.g, c_2, b_2, k and j, and calls like b(), i(), d() and a(). Nobody can tell from reading them which call opens a transaction, which commits, or which releases a statement. That makes them hard to review, debug or change. They should express the same behaviour through the persistence library's public, readably named API, and keep the current queries, transaction handling and resource cleanup.

Right now StandardDaoImpl holds a database of type a.a.b.b.g, an insert adapter of type c_2, delete and update adapters of type b_2, and a clear statement of type k. Every operation goes through single-letter methods. Each write calls database.b(), then the adapter's a(state), then database.i(), with database.d() in a finally block. getAll and getLast build an a.a.b.b.j via j.a(sql, 0), pass it to database.a(...) to get a Cursor, and call _statement.d() after closing the cursor. clear() takes a statement from clearStatement.a(), runs _stmt.a() inside the same transaction pattern, and hands the statement back with clearStatement.a(_stmt). The logic is sound. The problem is that these names say nothing about what they do.

The transaction shape lines up with Room's RoomDatabase. b() opens the transaction, i() marks it successful, and d() ends it in finally. j.a(sql, 0) is the acquire step of a RoomSQLiteQuery, and its d() is release. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose entry points are insert and handle. The clear statement is a SharedSQLiteStatement. It hands out a SupportSQLiteStatement through acquire, the DELETE runs through executeUpdateDelete, and the statement goes back through release. I plan to retype the fields and the constructor parameter to these classes, import them from android.arch.persistence.room and android.arch.persistence.db, and map each call one to one. One option is a thin wrapper that gives the existing types readable names. I am not doing that, because it would keep a second layer that every reader still has to translate. Using the library API directly makes this read like any other Room DAO.

The ordering has to stay exactly the same. setTransactionSuccessful runs only when the adapter call returns normally, and endTransaction runs on every path, so a throwing write still rolls back. In clear(), the statement is still acquired before beginTransaction and released after endTransaction in the same finally. In both queries, the cursor closes before the query is released, and both happen in finally. Both SQL strings and the zero argument count stay as they are, since neither query has placeholders. The column lookups by name and the row mapping are not touched.

I will keep the adapter fields as raw types, as the present fields are. Adding generic parameters would be cleaner. It would also require the adapter classes themselves to declare their entity type, and that belongs to a separate change. Several comments here still refer to b(), i() and d(). After the rename they will name calls that no longer appear, so they are worth rewording, but that is outside this change.

The same translation is needed in MemoryDaoImpl, ProgrammerDaoImpl and CalculatorDaoImpl, which share the same field layout and transaction pattern. CalculatorDaoImpl also has direct imports of a.a.b.a.f_2 and the a.a.b.b classes, and those have to go. The adapter and statement classes built in these constructors, such as MemoryInsertAdapter, receive the database. Their constructor signatures probably need to accept RoomDatabase and extend the matching Room base classes, and I still need to check that. The same goes for whatever creates these DAOs and passes the database in.

A test against an in-memory database should pin down the following. insert followed by getAll returns the row with every converted column intact. getLast returns only the row with the highest id. update and delete change exactly one row. clear empties the table. An adapter call that throws leaves the table unchanged, which shows the transaction is never marked successful on that path. Running a query or clear repeatedly should keep working, which confirms statements are released and can be acquired again.